When a customer books a specific pro and reaches the photo step, tapping the photo slot does nothing if only the camera permission has been granted and storage/media access has not. The customer should be able to add a photo with the camera alone, as already works in the regular question flow. Without this, some customers cannot attach photos to their request.

In NewAskPhotoFragment, the slot tap only opens easyImage's chooser if either the media-read check or the camera check passes. The media check (READ_EXTERNAL_STORAGE on older versions) is already combined with !permissionRequested. The camera check, though, is combined with permissionRequested without the negation. So a customer who has granted CAMERA but not media access gets isCameraGranted as false on the first tap and falls into the else branch. The fix is to negate permissionRequested in the camera check so it matches the media check next to it. I'm not reworking the permission flow, because the sibling condition already shows the intended form.

The regular flow already has a test that taps the slot with only the camera allowed. I'll add a matching test for the booking-a-pro flow. It starts NewQuestionActivity with a SERVICE_ID and PROFILE_ID, answers "1 oda" and then "Evet", and asserts that the current step is NewAskPhotoFragment. It then calls tapTheSlotAllowingTheCameraOnly, which probably checks that the chooser opens.